Several page tests each carry their own copies of two helpers. One hands the app a GPS fix through the fine location listener. The other draws every map layer onto a bitmap the size of the map so its pixels can be checked. The copies differ a little, for example one sets an accuracy and one does not. That duplication makes map and position tests harder to write and keep consistent. Each test class should use one shared version of both.

Right now TripPagesTest keeps a private static feed(latitude, longitude). It builds a GPS_PROVIDER Location with accuracy 5 and the current time and passes it to GlobalDataManager's fine listener. Its map-colour test creates an ARGB_8888 bitmap and loops over map.getLayers(), calling drawLayer on one Canvas. DeparturePagesTest does both jobs inline in compassRows, and there the Location has no accuracy set. Since both classes extend PageTestBase, I'm moving feed and a drawn(MapSurfaceView) helper into that base class as protected statics. Then the trip tests and the departure tests call the same code. A shared utility class would also work, but the base class already holds the shared page helpers, so it's the natural place. The base class needs the Bitmap, Canvas, Location, LocationManager, MapSurfaceView, RotatableLayer and GlobalDataManager imports, and the subclasses drop the ones they no longer use.

Edge cases: the shared drawn makes a fresh Canvas per layer on the same bitmap, not one shared Canvas. That should give the same pixels unless a layer leaves transforms on the canvas for the next layer, which is worth checking. The departure compass test now also gets accuracy 5, which probably doesn't change what the map draws, but it needs a look. No new test is needed. The existing colour and compass assertions should pass unchanged, and that pins the behaviour.